When a user swipes a row in the compact list, the swipe action still goes through the old session and channel API: it creates a child channel, sets plain variables, and hands the channel to execute. The project has moved to the context-based API elsewhere. The swipe flow should run on its own channel under the current API. The row's data and the session variables should arrive as before, and the list should refresh afterwards.

Today the worker thread for a swipe does all the channel work inline. It reads getPage().getSession().getChannel(), calls createChildChannel, merges in the session's variables, and wraps the row's RequestState data in a one-element Sequence. It stores that sequence under getString2("returnName", "returnValue") with setVariable, sets the flow code from getSwipeAction, runs the channel, and passes it to execute. Those session-based calls no longer match the context API the other fields now use. I want the owning list, not the thread, to own this logic. I'm moving it into a public method on ContainerCompactList that takes the row data. The thread then just calls it and refreshes.

In the new method I get the channel with getPage().getContext().getChannel().acquire() and merge in the context's variables. I use setVariableScoped with -1, run the channel with run(false), and then release it back to the same channel. One thing I still need to check is whether release is enough in place of execute, and whether acquire and release must stay paired if run throws. A test should check three things. The swipe flow gets a one-element sequence under returnName, or returnValue when returnName is unset. The child starts with the parent's variables. The refresh happens only after the run returns.